Tapping "add photo" in the FAQ creation screen never actually asks the user for storage permission. If the permission is not already held, the screen reports that it cannot read the album and gives up, so a user who has never been prompted has no way to grant it. The user should get the system permission prompt. Denying it should show the existing "no album permission" toast and open nothing. Granting it should open the album picker. Once the permission is held, no further prompt should appear.

Right now PermissionServiceImpl.requestPermission only checks ContextCompat.checkSelfPermission. It runs granted when the permission is held and denied otherwise. Nothing ever reaches the system dialog, so the denied branch is the only outcome for a fresh install. The fix is to ask the host when the permission is missing. I plan to register an ActivityResultContracts.RequestPermission launcher on the activity's activityResultRegistry, launch it with the permission, and route the boolean result to granted or denied. The launcher unregisters itself inside its callback so the registry doesn't accumulate entries. I considered using the older ActivityCompat.requestPermissions. I rejected it because it needs the hosting activity to override onRequestPermissionsResult and forward the result back to the service. The registry works on any ComponentActivity with no cooperation, and it is safe to register after the activity has started, as long as I register directly on the registry and not through registerForActivityResult. Each call needs a distinct key, so I add a counter. The cast to ComponentActivity assumes every caller passes one, which probably holds for the hosts here but is worth a check.

The already-granted path must stay synchronous and must not launch anything. Otherwise a second tap would re-prompt.

The fragment test has to change. It currently just grants the permission through the application shadow. The new test should:
- click the photo button, check that lastRequestedPermission asks for exactly READ_EXTERNAL_STORAGE, and check that the started activity is ACTION_REQUEST_PERMISSIONS;
- answer through onRequestPermissionsResult;
- on denial, assert the toast and that no further activity starts;
- on grant, assert that the ACTION_PICK intent follows;
- finally, with the permission granted, click again and assert that lastRequestedPermission is the same object as before, so no new request was made, then continue with the existing upload flow.